In the collect list presenter, the parsed collect lists are held in a variable named `mFanFollowBean`, a name that seems copied from the fan/follow screen. It misleads readers about what the data is. Rename the variable so it reflects collect items, with no change in behaviour.

In the success callback, both the "getCollectListRefresh" and "getCollectListLoad" branches check that `data` is not empty. Each then parses it with `GsonUtil.fromJsonArray` into a `List<CollectBean>` and passes that list to `mView.getCollectRefreshSuc` or `mView.getCollectLoadMoreSuc`. The local variable in both branches is named `mFanFollowBean`. That name has nothing to do with collect beans, so anyone reading it might think fan or follow data is being handled. The `m` prefix also suggests a field when it is really a local.

I'll rename both locals to `mListCollect`, keeping the `m` style the file already uses, and leave everything else untouched. The tags, the empty-data checks, the parse call and the view methods stay the same. Each variable is scoped to its own block, so the rename can't collide with anything. The same kind of parameter cleanup is happening in a few view interfaces, such as `IMyHonourView` and `ICommentView`. Since nothing functional changes, a new test adds little. Existing behaviour of the refresh and load-more callbacks just needs to keep passing.